The change-voice dialog listener no longer matches the change-voice screen. That screen and the change-voice task now use different names for its undo history, its undo and save menu items, its current and original file paths, its audio preview and its running task. As a result, undo and cancel from the dialog stop building. Both actions should work as before against the screen's current members, with no change in behaviour.

Today the listener's "undo" case works on the activity's history stack. If the stack is already empty, it disables the undo and save items and restores the original path. Otherwise it pops one entry. If that leaves the stack empty, it does the same restore. If not, the current path becomes the target of the new top PathPair. In every case it then hands the current path to the audio player. The "cancel" case reads the activity's change task and, if the task exists and has not been cancelled, cancels its FfmpegProcessor. The fields these cases use (historyStack, undoMenuItem, saveMenuItem, currentPath, originalPath, audioPlayer, changeTask) are being renamed on the activity. ChangeVoiceTask is moving to history, undoItem, processItem, sourcePath and previewView, so this listener has to follow.

I'll keep the logic exactly as it is and only retarget it. The field mapping is history, undoItem, processItem, sourcePath, inputPath and changeVoiceTask. For the player, I'll call the preview's path-loading method, which simply plays the file. The menu item formerly called save is probably now processItem, since ChangeVoiceTask toggles it alongside undoItem after a successful run, and the edit_save guide points at R.id.menu_done. Still, that pairing needs a check. A test should pin down three things. First, undo with one entry restores inputPath and disables both items. Second, undo with two entries leaves sourcePath on the remaining top's target. Third, undo on an empty stack still reloads inputPath into the preview.